The fans tab fragment takes its user id only through a constructor parameter. After the app is restored, for example after process death or a configuration change, the fragment manager can't recreate it, and the app crashes or loses the id. The tab should rebuild with the same id intact.

Right now FansFragment declares `var mId: String` as its only primary-constructor parameter. The fragment manager recreates fragments reflectively through a no-argument constructor. This class has none, so restoring state fails. Even if it could be built, the id lives only in a field, and that field isn't saved. The same pattern shows up across the other tab fragments (follow, collection, orders, image), so I'm handling them all the same way.

I'll make the primary constructor empty. I'll keep a secondary `constructor(mId: String)` so existing call sites still compile, and that constructor writes the id into the arguments Bundle under "mId". mId becomes a read-only getter that pulls the value from requireArguments(). It's a val now, so any code that assigns mId needs checking. A test should recreate the fragment, or instantiate it through the no-arg constructor with saved arguments, and assert that mId comes back unchanged.